In the shop owner's order screen, every status tab shows the same unfiltered list of orders, because the list request ignores which status the tab stands for. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Each tab should show only its own orders, and the spinner should stop on failure.

OrderListFragment builds the params for HttpService.getUserOrders with the page number taken from nextPage. Each tab is created through newInstance with a status id, which is probably stored in the arguments under "type", but nothing reads it when the request is built. So the server gets no status and returns the same set for every tab. I will read getArguments().getString("type") and send it as "status" only when it is present. That way an instance created without arguments, or with a null type, still requests everything, as it does now. I still need to check how newInstance fills "type" and whether the user-side screens pass a value the server would not accept as a status.

The onError callback is empty today, so a failed pull-to-refresh leaves swipeRefreshLayout spinning forever. I will call setRefreshing(false) there, with a null check in case the view is already gone. A test should confirm that each tab sends its own status, that no status is sent when the argument is missing, and that the spinner stops after an error.